Parameter null checks in this class, and in many others across the codebase, go through a helper with the unclear name jr4 (jr4.b, and jr4.a for equality elsewhere). A reader cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics, for both parameter null checks and equality. The code should then say plainly what it does, and the checks should keep failing on null arguments with the same parameter names as today.

Today AppNotificationFilterSettings guards its parameters with jr4.b(value, "name"). It does this in CREATOR.createFromParcel, in the Parcel constructor, in writeToParcel and in the list-and-timestamp constructor. From how it is used, jr4.b is probably a non-null parameter check that reports the given name. Nothing about the name says so, and jr4.a in DailyBest.equals is probably an equality check. That is the whole problem: the behaviour is fine, but the calls don't explain themselves.

I'm switching each jr4.b call to Intrinsics.checkParameterIsNotNull with the same argument and the same name string, and jr4.a to Intrinsics.areEqual. I could rename jr4 or wrap it instead, but that would add another project-local name. The Kotlin runtime already ships these exact checks, and Kotlin-compiled code elsewhere uses them. In this file the jr4 import goes and the Intrinsics import comes in. The er4 import stays because something else in the file still appears to use it. Classes already in com.solrerio, such as DisposeOnCompletion and ListExtensionsKt, never imported jr4, so they only gain the Intrinsics import.

The same swap has to happen in every file that calls jr4. Once nothing references it, jr4 itself probably still needs a look to see whether it can go. I need to watch the name strings: receiver-style names like "$this$combine" must stay exactly as they are. Tests should pin down that null passed to each guarded entry point is still rejected. They should also check that a parcel round trip still restores the timestamp, which is read before the list, and the filter list in that order.